The player's settings composables use parameter names that don't say what they control. SettingsPanel takes a generic onSettingChanged callback, but it only ever toggles "Autoplay next episode". AdvancedSettingsPanel calls its skip-intro toggle skipToIntroEnabled / onSkipToIntroChanged, while the row says "Skip intro" and the preference it reads is skipIntroEnabled. Call sites end up mapping mismatched names, such as passing onSkipIntroChanged into onSkipToIntroChanged. The parameters should be named after the setting they change, matching the row labels and preferences, so the wiring reads directly. Behaviour must not change.

Today SettingsPanel has a parameter onSettingChanged: (Boolean) -> Unit. Its only use is the "Autoplay next episode" row, which passes it the negation of preferences.autoplayNextEpisode. The KDoc already has to explain that autoplay is "changed through [onSettingChanged]". That is a sign the name carries no meaning of its own. Upstream, PlaybackContent forwards its own onSettingChanged, and PlayerStreamContent fills it with AutoplayNextEpisodeCallback(viewModel), so the generic name exists only in these two layers. AdvancedSettingsPanel has a similar drift. It takes skipToIntroEnabled and onSkipToIntroChanged, yet the caller feeds them preferences.skipIntroEnabled and onSkipIntroChanged.

I'll rename in place: onAutoplayNextEpisodeChanged in SettingsPanel, and skipIntroEnabled / onSkipIntroChanged in AdvancedSettingsPanel. I'll also update the KDoc reference, wrapping the comment line so it stays readable. I considered folding autoplay into a more general settings callback, for example one keyed by setting. But only one boolean setting flows through here, and skip intro already has its own dedicated callback. A dedicated, descriptively named lambda matches that pattern and is the smaller change.

The callers have to move with it. PlaybackContent's parameter becomes onAutoplayNextEpisodeChanged. Its SettingsPanel and AdvancedSettingsPanel invocations use named arguments, so those names must change too, or compilation breaks. PlayerStreamContent passes onAutoplayNextEpisodeChanged = AutoplayNextEpisodeCallback(viewModel). I still need to search for any other callers or previews of these composables that use the old argument names. Those are probably few, but the compiler will flag any I miss.

Nothing about behaviour changes. The rows, labels, toggle logic (negating the current value), focus handling via rememberFirstFocus on the "Skip intro" row, and the order of rows all stay as they are. No new test logic is needed. If UI tests exist for these panels, they should confirm that toggling "Autoplay next episode" calls the autoplay callback with the inverted preference. They should also confirm that "Skip intro" calls onSkipIntroChanged with !skipIntroEnabled.